The door result handling in DoorCommandHandler compares message IDs against the bare numbers 2001 and 2002. The widget and service code dispatch the same jobs with the same bare numbers. These values should be referenced by name from one shared definition. Then the door open and close handling can't drift apart between components, and readers can tell what each ID means without relying on comments.

Right now DoorCommandHandler's result callback fetches the JobResult for msgID. It checks msgID == 2001 to post the door-open outcome to the main looper, and msgID == 2002 for door close. The only hint of meaning is the Korean comments above each check. The same literals are repeated in OBDConnectionService, WidgetBrodcastReceive and both widget providers. Those files also use 7001 for auto open. A typo or renumbering in one place would silently break the open/close round trip.

IJob in the jobs package is where the job IDs belong. I'll import it and compare against IJob.JOB_DOOR_OPEN and IJob.JOB_DOOR_CLOSE. I won't add local constants here, because that would just create another copy. The constants need to keep the values 2001 and 2002, so behaviour stays identical. This is probably worth a quick check in IJob. The other files get the same replacement, including JOB_DOOR_AUTO_OPEN for 7001. The 2003 park-location ID in the small widget is left as a literal for now. A test should confirm that the open and close results still reach the right branch for those IDs.